Config managers record "already seeded from defaults" under just the config name, while the values themselves live in a file named after both the folder and the config name. Two managers with the same config name in different folders share one flag, so one can skip seeding or be reset by the other. Loading an XML config also crashes when no config file location is available.

Right now loadConfig reads a boolean from the default SharedPreferences keyed by configName. If it is false, it copies defaults into config, calls saveToPrefs, and sets that key to true. The reset path sets the same key back to false before reloading. The class comment says the config lives in a private preferences file named folderName.configName, but the flag ignores folderName. So two subclasses that use the same configName under different folders collide. The second one to load sees true and never seeds its own file, and resetting either one clears the flag for both. The fix is to key the flag by the same full name used for the private file, in all three places: the read and the write in loadConfig, and the false write in the reset path. I'll also update the doc comment. I won't prefix or change configName itself, because other code probably uses it to name things, and I would need to audit that first.

Separately, loadFromXml calls file.exists() on whatever getConfigFile returns. That method can probably return null, for example when storage is unavailable. I'll return early on null, which treats it like a missing file, without throwing.

One thing still needs a look: existing installs have their flag under the old key. After this change they will read false and reseed from defaults, which may overwrite values users have stored. Tests should check three things. Two managers with the same configName in different folders each seed independently. Resetting one leaves the other initialized. A null config file does not crash loadFromXml.